When the shared video player hits an exception while handling one video, for example a broken source that throws during setup, it stops working: later videos never start playing. One bad video should only fail by itself. The player should stay usable and play the next video it is given, and the failure should still be reported.

SinglePlayer runs all of its work on a single background thread, "playerHT". That thread loops forever, takes a task from taskQueue and invokes it. Nothing catches an exception thrown by a task. So an IllegalStateException from a bad data source leaves the loop, the thread dies, and every task queued after that is never run. The player looks alive to callers, and playWithoutCache may still return true, but nothing plays. I could guard each place that calls into MediaPlayer. That covers only the failures I can predict. Wrapping each task.invoke() in a try/catch inside the loop keeps the one thread alive whatever Exception a task throws. I pass the caught exception to CrashReport.postCatchedException so it is still reported and not silently dropped. I catch Exception, not Throwable, so that Errors still surface. The player state after a failed task probably needs a look, but the next playWithoutCache should reset it.

For the test I use Robolectric's ShadowMediaPlayer.addException to make the data source for a broken URL throw IllegalStateException. Then I play that URL and run the main looper. Next I call playWithoutCache with the good URL and assert that it returns true and that isPlaying2 eventually becomes true.